Building the help and description text for options pages goes through several near-duplicate message helpers, such as helpText, descriptionText and htmlTemplate, plus an older Messages class that sits beside Messages2. These all do roughly the same job, and the split makes it unclear which one to call. The aim is one consistent way to produce localized HTML text, with each UI class calling that one path. The rendered help for the selected, changeable, hidden and downloadable options must stay as it is.

In this options page, each of the four checkboxes (selectedBox, changeableBox, hiddenBox and downloadableBox) gets its tooltip help from LayoutHelper.addHelp. That help text comes from Messages2.helpText, which takes a message key and a default string with embedded HTML: paragraph tags, a help-topic link, and a zero-width space so the long method chain can wrap. The dependencies page builds similar HTML through descriptionText, and MacOsOptionsScreen uses htmlTemplate for text that also runs through format(). These look like the same operation under different names. I plan to collapse the plain ones into Messages2.html. The templated case goes to buildHtml, because it has to keep its own brace-escaping rules, where '{' becomes a literal brace, and must not be merged with the non-templated text.

Here, the change is only a rename at each call site. The keys and default strings stay as they are, so translations still resolve. I need to check that html wraps the text exactly as helpText did. If it escaped or wrapped differently, the link in the downloadable help (whose target is a help topic id, not a web address) or the &#8203; entity could break. I also still need to check that the <p> segments still render. Other call sites across the project, including the file-node classes that still import the old Messages, are moved to Messages2 at the same time. A test should check that html returns the same markup as helpText did for a key without a translation, and that the link and entity survive unchanged.